The one-to-one chat screen no longer matches the current shared singleton and chat model. It still fetches the socket client, checks whether the socket is closed, and marks the model read under older names, so it falls out of step with the rest of the chat code. It needs to use those members as they are now defined, without changing how the screen behaves.

Right now, OneToOneChatActivity reaches the socket client through a getter call, Singleton.getWebSocketClass(). It reads Singleton.isSocketClosed as a property before calling connectSocket for the notificationService entry. On back, it sets mChatModel?.read = "1". Other chat call sites are moving to three new forms: the webSocketClass property, the isSocketClosed() call, and ChatModel's isRead. These include AllPostFragment, ChatRepliesActivity, RecentChatActivity and the socket class. So ChatModel probably no longer offers read. GroupChatModel keeps read as an alias for isRead, but ChatModel seems to have no such alias.

I'll change only the names at these three places and leave the logic as it is. The early return still happens when isSocketClosed() returns true. The listener registration and the returnIntent extras stay the same. I won't add an alias like GroupChatModel's to ChatModel, because the other callers already use isRead. I still need to check any remaining callers of the old members that I can't see yet. A test should confirm two things. The returned "model" must carry isRead set to "1" when isMessageActive is true. The notificationService path must behave as it did before when it checks the socket state.